The native audio layer makes two playback decisions on its own. When the last Bluetooth output disconnects, it pauses the music. While the voice (TTS) speaks, it lowers the music volume. Both should be left to the app side. That side is already told when the audio route changes and when speech finishes, so it can decide what to do. The service should just report these events and keep the volume at fade times normalisation. While touching this code, the Catalan comments in the sound class also need their missing accents.

Right now the sound class's audio-device callback does more than report. When a removed device set contains a Bluetooth output, it checks whether any Bluetooth output remains and calls `AudioBackgroundPlugin.notifyAudioRoute(queda)`. Then, if none is left, it posts `svc::pausa` to the main thread. The voice path has a similar coupling. `parla` calls `svc.setAtenuat(true)` before `tts.speak`. `acaba` calls `setAtenuat(false)`, and so does `calla` when something was speaking. In `AudioService`, `aplicaVolums` multiplies each player's volume by 0.3 while `atenuat` is set.

Both behaviours are policy that the app layer is better placed to own. It already receives the `audioRoute` event with the `bluetooth` flag, and `notifyTtsDone` at the end of each utterance. Having the native side act as well means the web side cannot choose otherwise. It may want to keep playing on the phone speaker, or skip ducking for some announcements. Native and web could also act twice on the same event. So I'm reducing the native side to reporting.

I could keep the pause and the ducking behind a flag set from JS. That adds a setting and a second path that has to stay in sync, for behaviour the app can already implement from the events it gets. Removing the logic outright is simpler. The route callback then just computes `queda` and notifies. The TTS helpers keep their bookkeeping (`parlant`, `parlantLang`, the `nUtt` counter) and drop the volume calls.

On the `AudioService` side, the `atenuat` field and `setAtenuat` go away. `aplicaVolums` becomes `Math.min(1f, fade[s] * g)`, and its comment drops the mention of the voice. The section banners there can be trimmed to the lighter `── … ──` style at the same time, to match the sound class. In `calla`, the guarded reset collapses to an unconditional `parlant = null`. Without the volume call there is nothing else to do conditionally. `acaba` keeps its early return for a superseded utterance, so a late callback from a flushed utterance still won't clear the current one or send a stray done event.

Edge cases: with the pause gone, a Bluetooth disconnect that leaves another Bluetooth output connected behaves exactly as before, because only `notifyAudioRoute(true)` was sent in that case anyway. The visible difference is the last-device case, where the player no longer pauses by itself. If the web side doesn't yet react to `audioRoute` with `bluetooth: false`, the music will probably move to the speaker. That needs a look on the JS side. For TTS, a failed `speak` still goes through `acaba(parlant, false)`, so the done notification still fires. With no ducking, there's nothing left that could get stuck attenuated.

For tests, the `SoundTest` Bluetooth case should still check that adding and removing the headset produces `audioRoute` events. I'll rename it to `bluetoothOutputComingAndGoingIsTold` and drop the `getPlayWhenReady` assertion. It might be worth pinning that the player keeps playing after the removal, so the pause can't creep back in. Any test expecting reduced volume during speech would also have to go.

Alongside this, I'll fix the missing accents in the sound class's comments: sessió, anàlisi, normalització, reproducció, cançó, àudio, té, substituïda. The doc line on the TTS section loses "amb la musica atenuada", since that's no longer true.